FloatLinearLayout does not build. It calls ViewCompat methods whose names (W1, W, B1) are unclear, and it reads its layout-param attributes through styleable constants that do not match how declare-styleable entries are normally exposed. The layout should compile. When it sits directly under an AppBarLayout, it should mirror that AppBarLayout's system-window fitting, request insets, and honour the pinned and offsetEnabled XML attributes on its children.

When FloatLinearLayout attaches under a direct AppBarLayout parent, it should copy the AppBarLayout's fitsSystemWindows flag onto itself. It then registers a single OffsetUpdateListener, so that onDetachedFromWindow can remove that same instance, and asks for insets to be dispatched again. Today those steps go through ViewCompat.W1, ViewCompat.W and ViewCompat.B1, which are probably not resolvable ViewCompat methods. I map them onto the real androidx calls by their roles: setFitsSystemWindows(this, getFitsSystemWindows(appBar)) and requestApplyInsets(this). I am not wrapping or reimplementing them, because ViewCompat already provides these calls.

The LayoutParams constructor has the same problem with floatLinearLayoutParamsPinned and floatLinearLayoutParamsOffsetEnabled. Resource generation names index constants as styleable_attribute, so I switch to floatLinearLayoutParams_pinned and floatLinearLayoutParams_offsetEnabled. I still need to check that the attrs resource really declares pinned and offsetEnabled under floatLinearLayoutParams in cn.norvofen.caption. The null-context path keeps its defaults, not pinned and offset enabled, and the typed array is still recycled. ChildOffsetHelper lands alongside this; the layout keeps one per pinned child in the child's tag and calls setTopOffset on each scroll step.

A test should inflate children with pinned and offsetEnabled set in XML and read those values back. It should also check the defaults when no attributes or a null context are given. Finally, it should confirm that under an AppBarLayout the layout takes on that parent's fitsSystemWindows value, and that under any other parent no listener is added.